The payment callbacks in PandaSDK often hop back to the main thread, and each time they do it the same way: a `Handler` is stored in a throwaway local named `handler1` and then posted to right away. That name sits close to the outer `handler` callback the runnables actually call, so these blocks are harder to read than they should be and easy to mix up. The wanted result is a tidier version of these spots with no extra one-use locals. Thread dispatch, callback order and the values passed to callers must stay exactly as they are.

Today, in the order-status `onResult`, in the `onSuccess` and `onFailure` callbacks of the order request, in the `checkPackage` success path, and in both callbacks of `createPreOrder`, the code builds a `Handler` on a main looper. It keeps it in a local called `handler1`, sometimes declared `final`, and posts a `Runnable` to it once. After that the local is never used again. The runnable calls the outer `handler`, so `handler` and `handler1` end up a line apart with different roles. Nothing is wrong in behaviour. It is just noise that makes readers stop and check which handler is which.

The fix is to post straight onto `new Handler(...)`. Each site keeps its looper source as it is: `activity.getMainLooper()` in the order-status callback and `Looper.getMainLooper()` everywhere else. I could pull this into a shared helper or a single main-thread handler field. That would change when the handlers are created and add a new member, which is more than this cleanup needs, so I'm keeping the change local to each site. The runnable bodies, including the `handler != null` checks and the `limit_status` branching in `checkPackage`, stay byte-for-byte the same. The captured variables are already `final` parameters, so dropping the local doesn't affect what the anonymous classes capture.

The same kind of tidy-up applies in `JniHelper`'s network check. There, the `NetworkInfo` local goes away, the null comparison is returned directly, and the now-unused `NetworkInfo` import is dropped. There's no new logic to test. An existing or quick instrumentation check should still confirm that each of these callbacks reaches the caller's handler on the main thread with the same code, message and `out_trade_no`, for both success and failure responses.